In the protobuf builder for player position info, the code that clears `curPos` and `prePos` resets their presence bits with raw hex masks such as 0xFFFFFFFE. It is hard to tell which field each mask refers to. The masks should read as "clear bit N" so reviewers can match them to the fields, with no change in behavior.

Right now the builder's full `clear()`, along with the per-field clear methods for `curPos` and `prePos`, resets either the message or its builder and then ANDs `bitField0_` with 0xFFFFFFFE or 0xFFFFFFFD. As 32-bit int literals, these are exactly the complements of 0x1 and 0x2. So `curPos` owns bit 0 and `prePos` owns bit 1. The trouble is that a reader has to invert the hex mentally to see that. It is also easy to get one of these masks wrong when a field is added, and nothing would stand out.

I'll write each mask as the bitwise NOT of the field's bit, ~0x1 and ~0x2. This is the same int value and the same result, and it matches the form that sets the bit (`|= 0x1`). I'm not adding named constants, because the other generated accessors probably use plain literals too, and the two styles should match. Nothing else has to change. A test should confirm that after clearing one field, `hasCurPos()` and `hasPrePos()` report the correct presence and the other field's bit is untouched.